The parameter names in the home screen's presenter and model contract interfaces don't match what callers actually pass. getUserMakeMedias is declared with userId and appId on the presenter but iconSubType and isVip on the model. searchHomePageMedias claims resourceType, page and pageSize. funnyPicId and several others carry leftover names like cyc, paramInt and isVip. Anyone implementing or calling these methods is misled about which value belongs in which slot. The interfaces should name every parameter for what it really carries, and the presenter and model should agree with each other.

The contract class holds the presenter interface and the HomeModel interface, and each home-screen call is declared on both, with the model version adding an AllCallBackListener. The HomeModel javadoc already says arguments are matched by position, not by name. That is exactly why the drift went unnoticed: the Java compiler ignores parameter names. As a result, the same call carries different names on each side. getMediaResourcePackage is appId on the presenter and isVip on the model. getfunnyPicTypes is paramInt on one side and cyc on the other. saveCollectMediasAPI and getCollectMedias say resourceId and userId where the values are a collect flag, a media id and a page.

I want to fix the names in place rather than add new methods or wrap the arguments in a request object. Renaming leaves every signature's arity and types untouched, so nothing can break at compile time. It also keeps the positional contract the javadoc describes. Given that contract, I make the presenter and model names identical position by position: userId/page, mediaId, flag/mediaId, page. That way a reader can line the two up directly.

Two methods need extra care because their meaning changes, not just their spelling. searchHomePageMedias goes from (resourceType, page, pageSize) to (mediaType, selectTypeTitle, page), so page moves from the second slot to the third. Its javadoc also has to say that only page is a formatted String now. funnyPicId goes from (funnyPicId, type) to (page, funnyPicId), so the id moves to the second slot. A caller or implementation written against the old names may be passing values in the old order. I still need to check the presenter implementation, the model implementation and the fragments that call these, so that what sits in each position matches the new names. Otherwise the names would describe an order the code doesn't follow. The same check applies to getUserMakeMedias on the model side, where the old iconSubType/isVip slots now mean userId/page.

Since names carry no behaviour, there is nothing new for a unit test to observe from the interface alone. What a test should pin down is at the implementation level. For searchHomePageMedias and funnyPicId, the request the model builds should put the page value in the page field and the media type or picture id in their own fields, given arguments in the documented order. A build confirms the signatures still compile everywhere.